The profile-setup screen for the marriage section uploads its photo over plain HTTP. None of its network calls (photo upload, profile submit, initial form load) handle failure, so an error goes unreported and may be unhandled. The screen also keeps its location-update registration after it closes. Uploads should go over HTTPS, failures should show a message, and location updates should stop when the screen is destroyed.

Right now `StringingActivity` posts the selected image to an `http://` Upload.ashx address, and every RxHttp chain (upload, submit, form load) subscribes with only a success lambda. When one of these requests fails, nothing reaches the user, and the error probably goes to RxJava's global handler, which can crash the app. The activity implements `LocationUtils.OnLocationChangeListener` and registers for updates, but nothing unregisters it, so the listener likely outlives the activity. I'm switching the upload URL to `https://`. Each subscribe gets a second lambda that calls `show(throwable.toString())`. I'm also overriding `onDestroy` to call `LocationUtils.unregister()` after `super.onDestroy()`.

I'm keeping the error handling inline rather than adding a shared helper, because the upload chain already uses `show` for its server-side failure message. I'm applying the same changes to `StringingTwoActivity`. I'm also moving the upload and API URLs in `MarryMineFragment` to HTTPS. Other screens that use `LocationUtils` may need a look too. Tests should check three things: a failed request shows a message instead of crashing, the upload targets the HTTPS endpoint, and destroying the activity unregisters location updates.